The main activity is full of lint noise. Every call to `findViewById` casts its result explicitly, to `AdView`, `ImageView` or `RelativeLayout`, even though the method is generic and infers the target type. One import exists only to support one of those casts. The same pattern shows up across the tab content classes and the base classes.

The redundant casts and any imports that become unused should go, so the code compiles cleanly without warnings and is easier to read. Behaviour must not change: the same views are looked up, the tabs are built the same way for landscape and portrait, and the ads load as before.

Today `MainActivity` fetches the ad view, the four tab buttons and the full content view with `findViewById`, and casts each result by hand. The ad view goes to `AdView`, the task killer, uninstaller, info and about tabs go to `ImageView`, and `main_full_view` goes to `RelativeLayout`. The last cast is the only reason `android.widget.RelativeLayout` is imported. The compile SDK presumably declares `findViewById` as `<T extends View> T`, so every one of these casts is redundant and the IDE flags it. No new behaviour is needed. The work is to clear the warnings and keep the code tidy.

In `MainActivity` I drop each cast and let the assignment target drive type inference. The local variables keep their declared types, so that part is simple. `contentView` is a field, and inference uses its declared type. That type probably already matches what the cast produced, but I should confirm it. With the cast gone, `RelativeLayout` is no longer referenced in this file, so its import goes too. `View` and `ImageView` are still used. I leave the landscape check (`maxX > maxY`), the tab construction and the `Constants.CURRENT_TAB` cache lookup alone. Keeping this to a pure cleanup keeps the risk low.

The same cleanup belongs in the related classes. `TaskKillerContent`, `UninstallerContent`, `InfoContent` and `AboutContent` each cast `activity.findViewById(R.id.main_title)` to `TextView`. Those casts can go, because `activity` is a real `Activity` with the generic signature. The calls to `BaseContent.findViewById` are different. That method is declared to return `View`, so its casts, such as `(ImageView)findViewById(R.id.killer_refresh_button)`, stay; removing them would break the build. In `BaseContent`, the `(ViewGroup)` cast passed to `inflate` can be dropped and `ViewGroup` inferred, which makes that import unused too. While I'm in those files, I'll replace the hard-coded `"Current_Tab"` strings with `Constants.CURRENT_TAB`, which `MainActivity` already uses. This is only safe if that constant holds the same string, so I need to check it before switching. I'll also remove the `(float)` widening cast in `formatSize`, and return `super.dispatchTouchEvent(ev)` directly in `BaseActivity`.

The type parameter on generic returns is erased at runtime, but the compiler inserts a checked cast at the assignment, so a view whose type doesn't match the assignment target still fails where it is assigned. Failure behaviour stays the same. There's no new logic to test. What matters is that the project compiles, the lint warnings for redundant casts and unused imports are gone, and a manual check shows the tabs still switch in both orientations, the titles still update, and the cached tab is restored after rotation.